Across the fragments, view visibility is set and compared using bare integers such as 8 and 0. Comments like "8 is View.GONE" are needed to explain them. This makes the code hard to read and easy to get wrong. The visibility calls should use the standard named View constants instead, with no change in behaviour, so that what each call does is clear without a comment.

In this settings fragment, onViewCreated hides layoutVip for premium users with setVisibility(8), and a comment explains that 8 means GONE. It also always hides btnPro with setVisibility(8) before attaching its listener. The later premium check hides btnPro, shimmerLayout and layoutVip the same way. The same pattern appears in other places: the home fragment, which also compares layoutMyStudio.getVisibility() != 0; the base binding fragment; the music control, big sale, file info and gallery code; and the dispatcher's ternary. Replacing each literal with View.GONE or View.VISIBLE keeps the values identical, because GONE is 8 and VISIBLE is 0, so behaviour cannot change.

I am choosing the framework constants rather than a local helper or a new constant of my own. They are what Android readers expect, and they need nothing new. In this file the "8 is View.GONE" wording can then come out of the comment, leaving only the premium reasoning. Where View is not yet imported, android.view.View must be added. The file info fragment and the multi-type holder need that, and this file probably needs it too unless it already uses View, which I still have to check. A few leftover comments elsewhere still talk about 8 and 0, and they could be updated later. No new test is really needed. The code should still compile, and the premium and non-premium visibility of these rows should stay the same.